The look-and-feel code has redundant casts in several places. Values such as UIManager.getString results, string concatenations, and already-typed map lookups get cast to the type they already have, and in two spots one cast is applied twice. These add noise and compiler warnings. Clean them up without changing behaviour.

In NovaUtilities the signature path lookup casts UIManager.getString("defaultsignaturepath") to String, and it casts UIManager.getString(system) to String again before appending "/". getString already returns String, so both casts are no-ops. The image-loading code casts getSharedPath() and getCurrentRootPath(null) to String before concatenating with path. Those casts are probably pointless as well, because string concatenation works the same either way. Dropping all of them leaves the resolved paths, including the null fallback to SIGFULLPATH and the Belize short-circuit, unchanged.

The same cleanup belongs in the related files. FactoryHolder and SigImageManager cast results from map lookups that probably are already generically typed, and that needs checking before the casts go. NovaComboBoxUI casts to JTextComponent twice, and NovaTextPaneUI casts to JScrollPane twice. Each of those needs only one cast. I am not changing any logic, including the noted null return in FactoryHolder. No new test is needed. Success means the code compiles cleanly and the existing paths and factory resolution behave exactly as before.